When applying a macro, the tooltip text and the macro name are each escaped for the generated script by their own copy of the same string-replacement logic. That logic should live in one place, so that both fields always get identical escaping and a future fix only needs making once.

In the action handler I append kernel.setMacroTooltip("…") and kernel.setMacroName("…") to the script from source.getScript(), and only when the field is non-empty. Both spots escape the user text with the same chained replace: backslashes are doubled first, then double quotes are prefixed with a backslash. The order matters. If quotes were handled first, the backslashes they introduce would then be doubled, and the string literal would break. Two copies of this chain can drift apart, and the next edit to one will probably miss the other.

I'll move the chain into a small private static helper in this class and call it from both places. I keep it local rather than creating a shared utility, because nothing else here needs it. The behaviour must stay exactly the same, including the order and skipping empty fields. A test should feed a name and tooltip containing both `\` and `"` and check the exact script text produced. It should also check that empty fields add nothing.